The listener wired to the summer sticker panel is called WorldEffectSelectListener2. The name says nothing about which panel it serves and looks like a leftover copy. Give it a name that ties it to the summer stickers, so readers of the camera activity and its callbacks can tell what it handles.

In CameraMainActivity, the summer sticker list gets a SummerStickerAdapter whose effect-change listener is a WorldEffectSelectListener2. That class implements SummerStickerAdapter.WorldEffectListener and only holds the activity. The "2" suffix and the "World" prefix make it look like a variant of some other world-effect listener, when in practice it serves the summer panel. I'll rename the class to SummerEffectSelectListener and keep its body and behaviour exactly as they are.

I'm only renaming the concrete class, not the WorldEffectListener interface. That interface is nested in the adapter and may have other users, so renaming it widens the change. Besides this activity's import and its constructor call, two other places cast adapter.listener to the concrete class and call onEffectSelected: SceneItemClickListener and DownloadCallback. Their imports and casts must change together with this one, or they won't compile. Any other references to the old name still need a search. No behaviour changes, so a build plus a quick check that picking a summer sticker still applies the effect is enough.